The confirm button in the archive item delete prompt relies on opaque animation accessors: getShowAnim's a() and getHideAnim's c(). It is hard to tell what it checks or triggers. The same guard and trigger should read as intention-revealing calls, consistent with the sibling listeners, without changing click behaviour.

Today ArchiveItemConfirmClickListener ignores a click while getShowAnim(fragment).a() returns true. Otherwise it advances the delete context past "confirm", resets the edit context and calls getHideAnim(fragment).c(). The single-letter methods hide the meaning. From the sibling listeners, a() means "is playing" and c() means "start". The accessor names also don't say which animation they belong to, and the fragment probably has more than one animation pair. Elsewhere, code refers to a main show/hide pair as well as a confirm one.

I'll switch to getConfirmShowAnim(...).isPlaying() and getConfirmHideAnim(...).start(). This matches the cancel listener and the settings scroll listener. The order stays as it is: both contexts update before the hide animation starts. The fragment's accessors and the animation type need the new names everywhere. A test should check that a click during the show animation does nothing, and that a click after it advances the delete context, resets the edit context and starts the hide animation.